Every screen that shows the shared titled toolbar with a back button repeats the same few lines to find the toolbar, set its title and wire the back button. Bonuses, bonus details, messages, payment, deposit and the fragment host all do it. I want that setup in one shared place so screens stay consistent and future changes happen once.

In BaseBonusesActivity.onCreate, after setContentView and configureBackground, the code looks up R.id.main_toolbar and casts its R.id.page_title child to TextView. It sets that to getString(R.string.bonuses), then makes R.id.back_button call onBackPressed(). The same three lines appear almost word for word in MessageDetailsActivity, PaymentSystemConfirmActivity, DepositActivity, FragmentHostActivity and BonusDetailsActivity. Only the title differs: a string resource, an abstract title(), or bonus.getName().

I'll move this into a static helper on ViewUtils that takes the activity and the title string. A method on a common base activity would be the other obvious home. But these screens extend different bases (PromotionsBaseActivity, BaseActivity, BaseCashierActivity), so a utility keeps me from editing the hierarchy.

The call has to stay after setContentView, or the lookup finds nothing. The back button should still go through onBackPressed() so any overrides keep working. Here the View and TextView imports become unused and go away.

A test should check that the page title shows the given text and that a back-button click triggers onBackPressed().